Content queries are split across two DAO classes, ContentItemDao and a parallel ContentItemDao2, and callers reach for either one. The content-item reads (items, categories and section ids by section or item) should live in the single ContentItemDao so there is one place to maintain them.

Right now DetailFragment builds its personalization sequence from ContentItemDao2.getInstance().getCategoriesBySectionId(section.getId()). The listing fragments, DetailActivity, ApplicationDataUtil and AbstractListingFragment.clearNewFlags also go through ContentItemDao2, for getItemsBySectionId, getContentItems and getSectionIdsByItemId. Meanwhile ContentItemDao already exists as a lazy holder singleton over the main database. Having both is confusing.

I'm moving getSectionIdsByItemId, getCategoriesBySectionId, getItemsBySectionId and getContentItems into ContentItemDao, keeping their SQL the same. That SQL includes the publish-status and publish-window checks and the exclusion of items from non-public promotions. Then I point every caller at ContentItemDao. In this fragment that is just the import and the one call. The method returns a raw List, and it is wrapped in a new ArrayList, so the call site needs no other edit. Whatever still references ContentItemDao2 elsewhere needs a look before that class can go.

A test should check that getCategoriesBySectionId still returns only published, in-window categories ordered by SEQUENCE. It should also check that getSectionIdsByItemId returns an empty list for an unknown id.